The helper in SkillEffects that works out which battle slots a skill hits is named affectedSlots. The name does not say what it returns. It should be renamed so its name reflects that it builds a slot pattern from a skill level and a target index. Callers such as TargetSprite should keep working exactly as before.

TargetSprite calls SkillEffects.affectedSlots(this.skillLevel, this.targetIndex) in two places. In applyEffects, the returned byte array sets a team flag through BattleScreen.setTeamFlag for each slot. In the drawing code, the same array is used to look up battlers with getBattler. Both call sites handle a null result by skipping the loop. The helper is being renamed to buildSlotPattern, which describes what it does better: it builds a pattern of slots from a level and a centre index. So these two call sites need to switch to the new name with the same arguments.

This is a plain rename with no behaviour change. The null checks and loops stay as they are. Other callers of affectedSlots probably exist elsewhere and need the same update, and the definition in SkillEffects has to be renamed too. A search for the old name should come back empty. A test would pin down that, for a given skill level and target index, the returned array (or null) is unchanged.